When the live parameter screen starts with a stored quality such as 360P or 720P, opening the resolution chooser still highlights 540P. The chooser should open on the resolution the screen currently shows, so users are not misled about their current setting.

The quality switch sets mVideoResolution, mVideoBitRate and the resolutionTv label for each quality from 1 to 4, but it never sets resId. jumpToResolution passes resId to ResolutionActivity as the "resid" extra. Until a choice comes back, that value is 0, and the chooser treats 0 as 540P. So the label and the chooser disagree whenever quality is 1, 2 or 4. The fix is to set resId in each case. I think the chooser's ids run 1 to 4 in the same order as the quality values, but I still need to check that against ResolutionActivity.

I prefer setting resId in the switch over deriving it from mVideoResolution inside jumpToResolution, because the switch is where the rest of the state for each quality is set up. A quality outside 1–4 falls through and leaves resId at 0, so the 540P fallback still applies there, and the comment in jumpToResolution should say so. I should also check that the result handler updates resId in the same numbering. A test should open the chooser for each quality and check which entry is selected.